The members injectors implement an unclear interface, sj.a_2, through a method named d, so they do not read as the Dagger Android injectors they are. They should implement dagger.android.AndroidInjector with its inject method, so that the injection code is readable and consistent across the app.

Right now BaseSelectionFragmentMembersInjector in q3 implements sj.a_2. It overrides d(Object), which casts the target to BaseSelectionFragment and assigns dependency.buildInjectorMap() to its androidInjector field. The interface and method names say nothing about their role, and the other injectors and factories in app.injection are being moved to dagger.android.AndroidInjector, with inject in place of d and AndroidInjector.Factory with create in place of a_3.a. If this class stays on sj.a_2, any code that now expects AndroidInjector will not accept it.

I am renaming rather than adding an adapter, because a wrapper would keep the unclear name around. FragmentInjectorRegistry2 is probably defined in app.injection, so this file needs an import from that package. The behaviour of inject stays the same. It still assigns only androidInjector, and a null obj still throws NullPointerException at the assignment. I still need to check that callers of d now call inject. A test should confirm that inject sets androidInjector to the registry's map and throws NullPointerException when given null.